The cache layer reads the user's stored language code from `UserInfoCache` in a way that no longer matches how that class exposes it. The language-change check in `CacheManager` and the other callers need to read it through the class's accessor so the code builds and language switching keeps working.

Today `CacheManager` reads `languageCode` from the `UserInfoCache` it gets from `DataLayer` as if it were a property, in two places. The first fills in a missing `languageCode` argument. The second takes `oldLang` for comparison with the model's `Strings.LANGUAGE_CODE`. `UserInfoCache` probably now offers the code only through `getLanguageCode()`, so those reads no longer resolve. I'm switching both to the getter rather than adding a property back on the cache class, since the related callers are moving to the same method. `CatalogTable` does the same thing, and `UserInfosTable` now passes `loadUserInfo()` into `setUserInfo` instead of the language code.

The value can still be null, and the existing handling stays as it is. A null argument falls back to the stored code, then to the model's code. The comparison still ignores case and treats two nulls as equal. A test should pin that "FR" against "fr" counts as no change, and that a null stored code falls back to the model's code.